In a watch-together session, seeking backward or receiving a repeated "go" while the session is already armed leaves sync state stale. The stall check can wrongly report a stable position. The playback anchor keeps its old time. Participants then drift apart. After a rewind or re-go, both should reflect the new position.

The stall detection in TogetherSession updates lastPositionMs and lastPositionTime only when the player position advances by more than 250 ms. If the user seeks backward, pos drops below lastPositionMs, and it can stay there without ever exceeding lastPositionMs + 250 for a long while. The stall clock keeps running from the old timestamp, so a freshly rewound position can be judged stable, or stalled, too early. Any backward move should also restart the clock. A small forward jitter of 250 ms or less still does not reset it, which keeps the stability test meaningful.

Separately, the go handling resets the anchor only when !wasStarted. A second go that arrives while already armed updates playback via setPlaying but leaves state.setAnchor pointing at the old time. Applying the anchor unconditionally (anchorTime = now, setAnchor with time, playWhenReady and baseSpeed) fixes that. I'd still check whether wasStarted is used elsewhere in that method. Tests should cover a backward seek restarting the stall clock, and a repeated go moving the anchor.